The end-card controller for rewarded video still talks to the ad-bid model, the image loader and the stats callback through accessor and builder names that those classes no longer offer. As a result it does not build against the current model and loader, and the end card cannot be shown. The controller should work with the current APIs and keep the same behaviour. That means it still shows the image creative when one exists and falls back to HTML in a web view otherwise. It still reports errors with the bid's identifier, forwards pause and resume to the bid's tracker, and records the impression time.

Right now the controller reads the secondary creative through `getBaseBid()`. From it, it takes `getImageUrl()` to decide between the image path and the HTML path. It loads the image with `ImageLoaderFactory.from(...)`, using the short builder setters `width`, `height`, `maxWidth`, `maxHeight` and `cacheMode`, and wraps the listener with `StatsCallback.wrap`. In the HTML branch it reads `getHtml()`. For error reporting it uses `getTag()`. On play-state changes it calls `getTimeTracker().pause/resume`, and when the end card is shown it calls `setShowTime`. The bid model, the tracker and the loader factory have all moved to new names, so each of these call sites is now stale.

I could add the old names back as thin aliases on the model and loader, but I'd rather not. The neighbouring code already uses the new vocabulary. `RewardEndCardView` builds its icon request with `ImageLoaderFactory.createImageLoaderFromModel` and wraps it with `StatsCallback.create`. The tracker is now populated through `addShowEvents`/`addLoadEvents` rather than `setEvents`/`setOffsets`. Aliases would leave two names for one thing. So I'll move this controller onto the current names: `getSecondaryBid()`, `getClickablePayload()`, `getDisplayString()`, `getToken()`, `getTracker().firePauseEvents/fireResumeEvents`, and `trackImpressions`. The image request becomes `createImageLoaderFromUrl(...)` with the `set`-prefixed builder methods, and the listener gets wrapped with `StatsCallback.create`.

The mapping is mostly one to one, but a couple of names carry different meaning, and I need to confirm them rather than assume. `getClickablePayload()` replaces the image URL as the value that decides the image branch, so I should check that it really returns the image address. Otherwise a bid with an image would fall through to the web view. Likewise, `trackImpressions` takes the place of a setter that stored a show time. If it fires impression trackers rather than just recording a value, calling it from the show path could change how often impressions go out. I'll look at its body. The same applies to `firePauseEvents`/`fireResumeEvents` compared with the old pause/resume, which probably only adjusted an elapsed-time counter.

The guards stay as they are. The image branch still requires a non-empty value via `TextUtils.isEmpty`. The HTML branch still checks for null before loading. The error tag still falls back to an empty string when `getAdBid()` is null. The show path still passes -1 when `videoConfig` is null. The pause and resume calls are still driven by the transition between state 0 and a positive state, and they pass `rewardContext.rewardInfo.getElapsedTime()`.

Other callers of the old names are probably spread across the reward package. `BaseRewardController` is already being moved to `recordStartTime`, `reportMap` and `getDisplayText`, and it now reaches the video controller through `rewardContext`. Anything else that still calls `getBaseBid`, `getTag` or the old loader builder will need the same treatment. I'll search the project for those names before considering this done.

A test should load an end card whose bid carries an image payload and check that an image view is laid out and the load goes through the stats wrapper. A second case should use a bid with only display HTML and check that the web view gets it. It should also drive `onStateChanged` from 0 to 1 and back, and assert that the tracker receives a pause and then a resume, each with the current elapsed time. Finally, it should show the end card with and without a `videoConfig` and check that the impression call gets the elapsed time or -1.